Signing in gets stuck when the VIP profile request fails. For example, if the server returns an error for it, the sign-in never takes the user on to the next screen. A failed VIP lookup should not block the user. Sign-in should still move on, and the stored VIP and no-ad flags should simply stay as they are.

Right now, in the success path, the anonymous GetUserProfileListener passed to httpManager.getVIP reads gsonUserProfile.getVip() and getNoMobileAD() unconditionally. It calls updateVipData and updateNoMobileAdData, then tells mListener.onRegisterResult(true) when isNeedToGoMovieList is set. When the request fails, the shared error listener in HttpManager only logs and never calls back, so the host is never told to move on. I am changing HttpManager so that the shared error listener hands the caller's listener false and a null result. Once that happens, this callback would dereference a null gsonUserProfile and crash before it reaches the onRegisterResult call. I could null-check the profile, but the isSuccess flag is exactly the listener's contract, so I branch on it.

On failure I skip the logging and both flag updates, so whatever values are already stored remain. The navigation step still runs. The catch path for getVIP throwing before any callback is a separate matter and should not need to change. Because the request has retries, the move-on may come only after the retry timeout. A test should make the backend's vt_vip_user_profile route fail with a 500, sign in through the dialog, and wait until the learning progress fragment is showing.